The test doc comments in the message-centre tests, and in other test classes such as the photo-details tests, start with labels like "Job 74:" or "Jobs 21 and 22:". One inline comment in the message-centre tests also cites "(jobs.md)". These numbers point to a job list outside the code, and a reader of the tests cannot follow them. Each comment should simply say what behaviour its test covers, in the same words as now, with no job numbers or references to that list.

Each test method in MsgCenterTest has a Javadoc line. It begins with "Job 74:", "Job 75:", "Job 76:" or "Job 77:" and then describes the behaviour, for example that another user's follow shows in the "关于我" tab, or that unread messages at the start sound the tone and vibrate. In newAnswersToMyQuestion, the comment above the startActivity call for MsgNumActivity says no screen opens it "(jobs.md)". The descriptions already stand on their own. The job labels only tie them to a planning list that lives outside the tests and means nothing to someone reading the code.

I'll drop the "Job N:" prefix and capitalise the first word of what remains. I'll also remove the "(jobs.md)" parenthetical, so the inline comment reads: no screen of the app opens it: it is started as a notice's link would start it. I'm not rewording the descriptions. The wording is fine and already matches what the assertions check. Renaming the test methods would add churn for no gain, so their names stay as they are. The same cleanup goes into PhotoDetailsTest: its class comment lists "Jobs 21, 22, 24, 25, 26", and its method comments carry similar prefixes. Other test classes probably have them too, and I'll search the tests for "Job" and "jobs.md" to catch every one.

This only touches comments, so the tests should behave exactly as before. The Robolectric tests only need to compile and pass unchanged. No new test is needed. The one thing to watch is the inline comment in newAnswersToMyQuestion: after the reference is gone, it still has to explain why the activity is started directly rather than through a screen.